The sharing-flow screens (discovery, advertising, connecting, main, content sharing, notification handling) all extend a base activity that lives in the file module, filemodule.activity.BaseActivity2. They should instead share the sharing module's own base activity, so there is one common parent and the module dependency goes away.

DiscoveryActivity extends BaseActivity2, imported from filemodule.activity, and implements ProgressListener to handle taps on discovered endpoints. Its siblings AdvertiserActivity, ConnectingActivity and MainActivity extend it the same way, though only AdvertiserActivity also implements ProgressListener. ContentSharingActivity and NotificationHandleActivity also extend BaseActivity2, but without importing it. Having the sharing screens inherit from a file-module class ties them to that module and keeps two base classes alive. The fix is to make all of them extend BaseActivity from sharingmodule.Activities. Where a class already sits in that package, as DiscoveryActivity probably does, dropping the BaseActivity2 import is enough. ContentSharingActivity and NotificationHandleActivity each need an explicit import of BaseActivity.

Before I switch, I need to confirm that BaseActivity covers whatever BaseActivity2 gives these screens: theming, lifecycle hooks, any helpers they call. Otherwise the screens will fail to compile or behave differently. I also need to check that nothing else still references BaseActivity2, so it can be deleted or left knowingly. For testing, each of these screens should still open and run its flow, and DiscoveryActivity should still receive onProgress through ProgressListener when a device is tapped.